PollingTask, the animation that swaps a component back into its container once a busy session ends, still talks to the old task-loader API. Animations are now registered with and repainted by the top-level Screen, and components use a parent field instead of a container. PollingTask has to follow suit so it compiles and keeps deregistering, restoring the component and repainting when the session finishes.

Today PollingTask's per-frame method is isVisible. On first call it registers itself in the waiters' listener vector, then asks session.isVisible() whether to go on. When that is false, it removes itself from the listeners and calls finish. finish unregisters from the TaskLoader, clears the target's container, swaps target for source through callback.replaceChild, resets the session, and flushes the loader once no waiters are left. Animations now live on Screen, which has registerPaintable and repaint, and Component exposes setParent. So I retype loader as Screen and call unregisterPaintable in place of unregister, and repaint in place of flush. target.setParent(null) replaces setContainer(null).

The Paintable frame method is named tick now, so PollingTask's isVisible becomes tick and calls session.tick(). I'm renaming rather than adding a forwarding method because Component already uses isVisible for real visibility. Keeping that name for a frame step would be confusing. AbstractBinaryAction and anything else implementing Paintable probably need the same rename, and I still have to check that. A test should pin three things. First, a running session keeps the task registered. Second, once tick returns false the target is detached, source is restored and finished is set. Third, repaint fires only when the waiters' list is empty.